The "locate on map" action in the POI photo screen calls the navigator by a name that no longer matches what the method does. The call site should use a name that says the map opens centred on the POI, so the photo screen's intent stays readable alongside the wider navigator naming cleanup.

When the user picks a location for a POI picture inside the map bounds, the photo activity stores the latitude and longitude in AppPreferences. It then asks ActivityNavigator to open the map in MapMode.LOCATE_POI_PICTURE. The arguments are the attraction id, the local id, the current picture position, the configured poiActivity and the current intent. The method behind this call is being renamed to openMapAtPoi as part of a broader renaming of navigator, image loader and fragment callbacks, so this call site has to follow. Otherwise it will no longer compile.

I keep every argument and its order exactly as it is, so the behaviour stays the same. The outside-bounds branch that shows the choice dialog is left alone. Other callers of the old name probably exist and still need a look. A test should check that locating a picture inside bounds still opens the map in LOCATE_POI_PICTURE mode with the same ids and picture position.